The shared title view and the generic selection listener are now Kotlin classes, so the member picker screen no longer compiles against them. The left button should still close the screen, and the right button should still open member search. Picking a member, from the pager lists or from the search dialog, should still reach the same selection handling as before.

Right now `initTitle` calls `setOnCommonTitleClickListener(...)`, and both select callbacks override `onSelect(t: GymMember?)`. The common components are now declared in Kotlin. That means `onCommonTitleClickListener` and each pager view's `onCommonSelectListener` are Kotlin properties, and Kotlin code has to assign them directly instead of calling a setter. `OnCommonSelectListener<T>` now declares `onSelect(t: T)`. With `T = GymMember`, an override that takes `GymMember?` no longer matches. I keep `OnCommonTitleClickListener()` as a constructor call because it stays a class, so only `onLeftBtnClick` and `onRightBtnClick` need overriding.

I could have made the type argument `GymMember?` and kept the nullable parameter. Elsewhere that is done for the assistant coach picker, where null means "cleared". Here a member selection is never null, so the non-null type is more honest. I still need to check that `onItemSelected` accepts a non-null `GymMember`. I also need to check that the search dialog and the list views never send null. Other screens need the same move to property assignment. A test should confirm that both selection paths still call `onItemSelected` with the picked member, and that the back button still finishes the screen.